In the borrow product detail screen, the two share callbacks, one for a WeChat friend and one for Moments, keep the share description in a local variable named `context`. Inside an Activity that name usually means an Android Context, so readers stumble over it. The name also sits right beside `BorrowProductDetailActivity.this`, which is passed as a real context in the same call. The local should be renamed so it reads as the share text it holds. Behaviour must stay exactly the same, with the same strings, images and share calls.

Right now, in `onShareToWechatFriend`, a String called `context` starts as the default slogan. When `message.title` is non-null, it takes `message.desc`, or falls back to "好货不等人，再不等就晚了~" if that is empty. An extra `TextUtils.isEmpty` guard then resets both it and `imgUrl` to their defaults. In `onShareToMoments` the same variable is declared without a value and assigned in both arms of the if/else. Both methods then pass it to `ShareUtils.share` as the description argument. The argument list already contains `BorrowProductDetailActivity.this` twice. With a String named `context` in the middle, anyone reading the call has to check which argument is the actual Context. This is a readability problem, not a bug.

I'm going with `shareText` because it says what the value is for and cannot be mistaken for an Android type. The change is purely local to the two anonymous-listener methods. Every assignment, the empty check and the share argument are renamed, and nothing else moves. I'm deliberately leaving the odd redundant `isEmpty` re-check in the WeChat branch alone. Changing it would mix a logic edit into a rename. The Moments method's definite-assignment structure stays as it is, with every path still assigning before use.

This matches the other naming cleanups in the same pass, such as `o` becoming `detail` in ProductDetailActivity, `noNIMToken` becoming `noUserToken`, and `loadMoreHelper` becoming `emptyTipFooter`. I should grep the file for any remaining stray `context` local in nearby share code. No test change is needed beyond checking that it compiles. If share behaviour is covered, that coverage should still show the same title, text and image URL reaching `ShareUtils.share` for both the null-title and non-null-title cases.